The download code in ChuActivity uses names that mislead anyone reading it. In the failure-retry branch of the handler, the index of the term being downloaded is held in a local called downloadLongLat, as if it were a coordinate. The DownloadThread constructor and the download method take parameters named index, aBoolean, _position, _termIndex and _bool, which say nothing about what they carry. Rename these so the names match their meaning: the term index and the download-all-courses flag. Behaviour must stay exactly the same.

When a download fails in the handler, the code counts failedTimes. It reads msg.obj as an Integer into downloadLongLat and uses it to index termCountArray and fileSizeArray_addword. After more than two failures it shows a BuilderDialog with a continue button. Otherwise it calls download again at once. The value is the index of the term being downloaded, and that is also what the DownloadThread constructor stores in termIndex. The name downloadLongLat is unclear and gets in the way of reading the retry path. The same kind of problem shows up in the constructor, where the parameters index and aBoolean are written into termIndex and downloadAllCourse, and in download(_position, _termIndex, _bool).

I will rename the local to downloadTermIndex, the same name the matching handler in GongActivity is getting. I will also give the constructor and download() parameters the same names as the fields they feed: position, termIndex and downloadAllCourse. Because the constructor parameters now shadow the fields, the assignments have to go through this. If I left one without it, it would assign the parameter to itself and the field would stay unset. The Log.v call after the assignments would then read the parameter, not the field. It prints the same value either way, as long as the assignment is right.

This is a rename only. The arguments keep their order and types, so callers of download() need no changes. No behaviour changes: thresholds, dialog text and retry flow stay the same. A useful check is that a failed download still retries with the same term index, and that the thread's termIndex and downloadAllCourse fields hold the values passed in.